A LOCKED pin that has no lock function crashes the settings table with a null pointer when its cell is rendered. Such pins should render without error and be handled like other non-GPIO locked pins, while pins locked to "GPIO" keep falling through to the direction test.

In SettingsTable, the rendering code for a pin first returns "" if the pin is null. It then tests whether the state is PPSPin.State.LOCKED and whether getLockFunction().getName() is not "GPIO". That call dereferences the lock function before the inner `pin.getLockFunction() != null` check. The comment there assumes a LOCKED pin always has a lock function, but nothing enforces that, so a LOCKED pin with a null lock function throws. The inner null check already shows that a null lock function was expected.

I'll make the outer condition take a null lock function as "not GPIO". The pin then enters the LOCKED branch, the inner null check skips the GPIO/preferred-defaults handling, and control goes to whatever follows that check, which still needs a look. I prefer this to returning early, because early return would skip that existing path. Only pins truly locked to "GPIO" still reach the direction test. I'll also rewrite the comment. A test should render a LOCKED pin with a null lock function and expect no exception, and should check that "GPIO"-locked pins behave as before.